Several recompose-restart classes in the app.ui3 package are being renamed, and this file of home-screen composables still imports and builds the home screen and top header restart scopes under their old names. Once the package changes, this file will not compile. The home screen and its top header should keep restarting exactly as they do now, with the same arguments, change masks and defaults passed through. Only the class they use to do so changes. Comments that name these classes should also stay accurate, so readers are not sent looking for types that no longer exist.

Right now two composables in HomeComposables finish the same way. They call composerImpl.y() and, if a scope comes back, store a restart object in scope.d. The large home screen function builds a HomeScreenRestart from its long parameter list: the modes, slots, dialogs, sheets, calendar data and so on. The header function builds a TopHeaderRestart from titleText, subtitleText, the two counts, the click and change actions, headerModifier, changed and defaults. A comment above the skip check also names TopHeaderRestart. In app.ui3 these classes are becoming HydrationPanelWrapper and VoiceSettingsCardWrapper. The same kind of rename is happening in sibling files: ProgressBarHolder becomes ToggleContent3, and TrainingOverviewRestart becomes ContentUpdateLambda.

The fix is to update both imports, both constructor calls and the comment. I am not keeping the old names as thin subclasses or forwarding classes, because Java has no type alias and a second class would be dead weight that drifts out of sync. The new names do not say much about what the classes do, which is unclear, but I follow the package as it is. I still need to confirm that each renamed class keeps the same constructor signature and parameter order. A mismatch in argument order, such as swapped counts or swapped actions, could compile and still restart with the wrong values. Any other references to the old names elsewhere in the project also still need a check.

Behaviour must not change. When the header is skipped (the dirty mask check with H()), the raw arguments go into the restart object, so a defaulted title or count stays as it was passed. The home screen passes through its full argument list unchanged. A test should compile against the renamed classes. It should also confirm that recomposing the home screen and the header restores identical arguments, including the case where the header was skipped.